The life-test harness that runs a real game window on its own thread can only step the world's rules and run frames. Tests cannot act as a player through the interface: they cannot find a window on screen and tap it, wait on a real-time condition such as a notice becoming touchable, or hold a finger on the screen while the world runs. They also cannot start a village as a released build instead of the development one. Without these, the tutorial, losing a village and the development-only keys cannot be tested end to end the way a player meets them.

Today the harness class starts the game on its own thread, waits for the main menu, saves the given worldgen parameters and starts a new game. Tests can run code on the window's thread through gl, step the game world with live, which turns rendering processing off and calls world.update in sixtieths of a second, and run whole frames with frames. What they cannot do is act through the interface. Every check works on the entity world directly, so interface-driven flows cannot be reached: slideshow windows, the defeat notification a player taps to get back to the menu, and a tutorial step that waits for the screen to be touched.

The main need is a way to find and press actors. The shown screen has a scene2d Stage, so I plan a recursive search from its root for the first actor of a class. It skips anything invisible, and it does not descend into invisible groups, because a hidden window the player can't see should not count. Clicking should go through the same path real input takes. I'll map the middle of the actor to screen coordinates with localToScreenCoordinates and send touchDown then touchUp to the stage. Firing a ClickListener by hand would skip hit-testing and touchability, and the lost-village test depends on those: it has to wait until the notification window is touchable before it taps it. Both helpers touch the stage, so callers run them inside gl.

Waiting is the next problem. The interface animates in real time, not in world time, so live cannot advance a fade-in. I'll add an until method that checks a condition on the GL thread and otherwise runs one frame at a time, giving up after a real-time deadline. It returns whether the condition ended up holding, which lets tests assert on it, and with a condition that is always false it doubles as a real-time pause. Timing out returns false rather than throwing, so the test can choose its message.

Some tutorial steps read Gdx.input.isTouched directly during world updates, and no event can fake that. Replacing Gdx.input for the duration of a live run is simplest. A java.lang.reflect.Proxy over the Input interface answers true for isTouched and forwards every other call to the real input, which avoids writing out dozens of methods by hand. It has to be put back no matter what, so the loop goes in try/finally. That also fixes a small existing flaw: if an update throws, rendering processing currently stays off. The original input is captured before the swap, so the finally block restores it. The old one-argument live keeps its behaviour by passing false.

Released builds behave differently: no development keys, for example. The game decides this from its version field, so the constructor takes an optional version string and sets game.version just before starting the new game, once the main menu is up. That is late enough that startup doesn't overwrite it and early enough that the new world sees it. Passing null keeps the current build's version, and the one-argument constructor delegates with null so existing tests keep working. The parameters argument no longer needs to be final in the delegating constructor.

The tests that pin this down are a tutorial walkthrough that must pass through every TutorialState in order using clicks and held touches, a lost-village test on version "1.0.0" where typing 'e' is rejected and tapping the defeat notice returns to the MainMenuScreen with the save deleted, and a cheat test showing each development key works in this build.